In the web form screen, any failed resource load wipes out the whole page and replaces it with the "connect to the internet" message. That includes a single missing image or script. The user loses the form and everything they typed. Only a real failure to load the page itself should show the offline message.

Right now the WebViewClient's onReceivedError calls binding.webView.loadData with the offline HTML every time it fires. WebView reports errors for subresources as well as for the main document, so one broken image or tracking script on the form swaps the live form for the error page. The user's input is gone. The WebResourceRequest passed in already says which kind of load failed, so I only need to check request.isForMainFrame() and load the offline message when it is true. Subresource failures are then simply ignored, and the form stays as it is.

The existing test calls onReceivedError with a null request, which would now throw. It needs a real request object. A small Proxy over WebResourceRequest that returns the main-frame flag works for that. The test should check two things. A non-main-frame error leaves getLastLoadData null. A main-frame error still loads the "Error! Connect to the internet" page, and back still finishes with no result.